In the subscription card settings screen, the field holding the saved cards shown to the user is called `paymentMethodResponse1`. The name says nothing about what it holds. The list is filtered to keep only SPREEDLY_TOKEN and SAVED_SPREEDLY_TOKEN methods. That filtered list drives the adapter, the max-card limit check on the add button, and the delete indexing. Readers easily mistake it for the raw server response. Please give it a name that reflects its meaning. The screen should behave exactly as it does now.

In cardloadadapter, the activity starts a fresh ArrayList each time. It walks the incoming List<PaymentMethodResponse> and keeps only entries whose type matches SPREEDLY_TOKEN or SAVED_SPREEDLY_TOKEN, ignoring case. It stores that result in paymentMethodResponse1 and hands it to SubscriptionCardSettingsAdapter. The add-card click handler then reads the same field. It compares its size against the theme_one_card_max_limit integer resource and only opens showAddCardBottomSheetDialog(-1, null, null) when the size is strictly below that limit. When the field is null, before the first load, the tap does nothing.

The problem is only the name. "paymentMethodResponse1" sits right next to the method parameter paymentMethodResponse. It reads like a copy of the unfiltered response, yet the comments stress that the limit and deletes index into the filtered list. I'll rename the field to cardPaymentMethods, which says what it holds: card-type payment methods. I could instead add a second field, or filter again at each use site. That would change behaviour and risk the two lists drifting apart, so a plain rename is the right scope.

Every use of the field has to move together: the declaration, the assignment and add calls in cardloadadapter, the adapter constructor argument, and both reads in the click handler. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file, especially the delete path the comment mentions, for any other use of paymentMethodResponse1, and rename it there too. The conditions stay as they are: the null guard, the strict less-than against switchMaxLimit, and the case-insensitive type checks. Null-before-load and the boundary at exactly the limit keep their current behaviour.

A test, if there is one, should check that only the two Spreedly token types reach the adapter. It should also check that the add button opens the dialog when the filtered count is below the limit but not when it equals the limit, and does nothing before the list loads. Those outcomes should be the same before and after the rename.